Several names across the widget and location code are misspelled, misleading or meaningless, and that makes the code harder to read and search. In the ambiance widget provider, the private timer method is spelled `showtimer` while the sync manager's public counterpart is `showTimer`. A local that holds the maximum widget width is called `minWidthDp`, and the log helper's parameter has an odd name. Similar problems exist elsewhere: typos like "perimter" and "Scehduled", vague names like `something` and `s`/`s1`. Please clean these names up so they say what they hold, without changing any behaviour.

In the widget provider, the private method that builds a RemoteViews for the timer badge is named `showtimer`. It is called from the showTimer action branch in the receive handling, from the reset path when a timer is already running, and from the launch path when `timerDelay > 0` and the widget is not in GPS mode. The lowercase 't' is inconsistent with the public static `showTimer` on the sync manager, and with the `showTimer` enum case that leads to it. I'll rename the private method to `showTimer` and update all three call sites. There is no overload clash to worry about, because the public one lives in a different class.

`onAppWidgetOptionsChanged` reads `OPTION_APPWIDGET_MAX_WIDTH` into a variable called `minWidthDp`. That is simply wrong, so it becomes `maxWidthDp`, which lines up with `maxHeightDp` next to it. The `log` helper's parameter `logma` becomes `message`. Its body is empty, so nothing observable changes. A fuller fix of the method is out of scope for a naming cleanup.

The same pass touches other files in the same spirit. In the sync manager, the `timeInMin` parameter becomes `timeDelay`, with its javadoc updated to say milliseconds. That matches how the provider passes `timerDelay` and how it reads `EXTRA_TIME_DELAY`, although I should probably double-check the unit against the scheduling code. The other renames are `perimter` to `perimeter`, `intDistance` to `distanceText`, `something` to `logLocationMode`, `cryptageKey` to `cryptKey`, `groups` to `positionCheck` in `getScenario`, and `canGetScehduled` to `canGetScheduled`, along with clearer parameter names on listener overrides. For the overrides, renaming a parameter does not affect the override contract. All of these are private members, locals or parameters, so callers outside each file are unaffected. I should still grep for any reflection or string references, though that seems unlikely.

No behaviour changes, so the tests are about staying the same. An existing widget test, if there is one, should still show the timer badge when a positive delay is passed outside GPS mode, and hide it on reset. A compile check across the module is the main guard that every call site was renamed.